On the code-login screen, a network failure during login or while requesting a verification code leaves the progress dialog spinning and tells the user nothing. A response that comes back null also gives no clear message. Users need the dialog to close and a short toast explaining that login or code sending failed, so they know to check their network and retry.

Today both request callbacks in LoginCodeActivity only log the error in onFailure. The login callback relies on onComplete to call ViewUtils.dismissdialog(). The comment there claims this covers both the success and error paths. That seems wrong: onComplete probably isn't invoked after a failure, which is why the dialog stays up. So I'll dismiss the dialog directly in onFailure for both requests and show a toast: "登录失败，请检查网络" for login and "验证码发送失败，请检查网络" for the code request. I'll also correct the onComplete comment so it says it handles the success case and onFailure handles errors. Dismissing twice should be harmless, but whether dismissdialog tolerates an already-closed dialog still needs a look.

In the success handlers, the else branch calls entity.getMsg(), which would throw if entity is null. I'll add an explicit null branch with a generic failure toast ("登录失败" / "验证码发送失败") instead of folding null into the message path. When sending the code, timeCount.start() runs only on status 200. I'll guard it against a null timeCount, since nothing in these callbacks shows it is always set before a response arrives. Tests should check that the dialog closes and the toast appears on failure, that a null entity shows the generic toast without crashing, and that the countdown still starts on 200.